The article screen test walks through reading an article, paging to the next one, and keeping it in the favourites. It never covers sharing an article to Sina Weibo. A user who has not linked a Weibo account and picks the Sina share item should be sent to the sign-in page first, carrying the article text and a screenshot of the page. Nothing checks this today, so a regression in that hand-off could go unnoticed. The test should cover it, running with external storage mounted as it would be on a real phone.

The test drives NewsContentActivity with the extras NewsActivity would pass. It checks the title, text and pictures, clicks iv_next, and waits until the next article ("春季新品发布会在京举行") shows. Then it clicks iv_collect and expects the "收藏成功" toast. The share path is never exercised. I want to call onContextItemSelected with a RoboMenuItem for R.id.shareViaSina at the point where the second article is on screen. Because no Weibo account is bound in the test, the activity should start AuthenticationActivity. I can read that intent through shadowOf(article).getNextStartedActivity(). I'll assert three things: the component class name, that the "content" extra contains the article title, and that the "filepath" extra points to a file with a length greater than 0. Together these show a screenshot really was written.

The screenshot probably goes to external storage, and the app likely checks the storage state. Robolectric does not report the SD card as mounted by default, so I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). This has to happen before the application starts, because the app may read that state at startup. That is why I'm marking the test @LazyApplication(LazyLoad.ON), so the Application is built only after the state is set. Setting the state in a @Before method is the other option. It would not help, because the application would already exist by then.

I'm placing the share step before the collect click, so the favourite assertions stay exactly as they are. The "content" check uses contains rather than equality, since the share text probably adds more than the title. I still need to confirm the exact extra keys "content" and "filepath" that AuthenticationActivity reads.